The signature this utility builds for requests ends with a line break. Header values cannot contain one, so the signed header is malformed and the request probably fails. The signature should be exactly the 24 Base64 characters for the 16 bytes, with no line break.

The signing method runs the string to sign through the hasher with `doFinal` and copies the first 16 bytes of the result. It then Base64-encodes them with `Base64.DEFAULT` and returns the result as a String. The existing comment already says that `DEFAULT` adds a line break, giving 24 characters plus "\n". That trailing character is the problem: a header value cannot hold it.

I could call `trim()` on the returned String. Switching the flag to `Base64.NO_WRAP` is cleaner, because the line break is never produced and the intent stays visible at the encoding call. I keep padding: 16 bytes still encode to 24 characters with the trailing "==", since only `NO_PADDING` would drop it. Any caller that strips whitespace from this value or works around the newline still needs a look, and is probably now redundant. A test should pin down that the returned signature is exactly 24 characters long and contains no '\n' or '\r'.